The downloads screen builds its folder path and lists its PDFs through calls on `xa.b_2` with the one-letter methods `o` and `t`. Nobody can tell what those calls do without opening that class. The file handling should read as plain, recognizable library calls, the same way other file-handling screens in the app should. Behaviour must stay exactly as it is today.

`DownloadsActivity` resolves `pdfDirectory` in one of two ways. On Q and later it uses `xa.b_2.o(getFilesDir(), "download_preview")`. Before Q it uses `xa.b_2.o(externalStorage, app name, "download")`. When that folder exists, it collects PDFs with `xa.b_2.t(dir, new String[]{"pdf"}, false)`. Those calls line up with Commons IO `FileUtils.getFile(File, String...)` and `FileUtils.listFiles(File, String[], boolean)`. The argument shapes match, and so does the assigned `Collection<File>`. So I'll import `org.apache.commons.io.FileUtils` and call those methods directly instead of writing my own path joining or a `File.listFiles` filter. That keeps the semantics: extension matching without the dot, and non-recursive listing.

The same pattern runs through `ImageListActivity`, `HomeActivity`, `StartupTask`, `NewImageListActivity`, `CreateLogoFragment` and `PDFViewActivity`. There I map `o`/`p` to `getFile` and `u` to `moveDirectory`, so they should all change together. The Commons IO dependency probably needs to be declared in the build; that still needs a look. A test should check that both branches resolve to the same paths as before. It should also check that only `.pdf` files at the top level are listed, and that an empty folder still reaches the no-items state.